The composable lambdas in the level UI, including the more-vert icon content, take an opaque composer type and call cryptic methods like y() and d(). That makes the skip logic hard to read and maintain. They should use the standard Compose Composer API with readable names.

MoreVertIconContent's invoke casts its argument to e0.g_2 and checks whether changed masked with 11 equals exactly 2. If so, and composer.y() returns true, it calls composer.d() and skips drawing. Otherwise it builds the cached icon. The same pattern appears in the other level lambdas, such as EmptyContent, TitleTextContent, TopBarContent and DropdownMenuContent. Because the names are unclear, nobody can tell from the code that this is the usual Compose skip check. So I type the parameter and the cast as androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd() in place of y() and d().

I could add comments to the existing calls instead, but switching to the real type fixes the cause. The mask logic stays exactly as it is: changed 3 still always draws. The comments need updating to the new method names. The rest of the lambda body, including the y0.d_2 icon taken from c0.d_2.a, stays untouched. Every caller passes a composer through the generic invoke, so all sibling lambdas switch in the same step. A test should pin down both paths: changed 2 with skipping enabled skips to the group end, and changed 3 draws.